The evaluation list item shows no reviewer avatar, no nickname and no review time. The review data now puts the reviewer's details in a nested member object under `mid`, and the timestamp in `ctime`. The top-level avatar, nickname and create_time fields the item reads from are no longer filled. The item should again show each reviewer's picture, name and posting time from the current data shape, so that buyers can see who wrote a review and when. The reply section should behave as it does now.

Right now the binding for the evaluation item reads `getAvatar()`, `getNickname()` and `getCreate_time()` straight off `EvaluateListBean` whenever the bean flag (0x5) is dirty. It pushes them into `ivHeader` through `ImageBindingKt.setImageUri`, and into `tvName` and `tvTime` through `TextViewBindingAdapter.setText`. The bean now carries the reviewer as an `EvaluateListBean.MemberBean` returned by `getMid()`, and the time as `getCtime()`. The old getters therefore give nothing useful, and the header, name and time end up blank.

I'll read `mid` and `ctime` off the bean, then read avatar and nickname off `mid`. The views and the adapter calls stay the same, including the `setImageUri` arguments (0, true, 0, null, false). The important edge case is a null `mid`. A review may arrive without member data, so both nested reads sit behind a single null check on `mid`, and avatar and nickname stay null in that case. That leaves the views empty instead of throwing. A null bean is already guarded. The `isHaveReply` path under flag 0x6 does not change.

This class is generated from the layout, so the real source of truth is the `item_evaluate` layout expressions. They need to become `bean.mid.avatar`, `bean.mid.nickname` and `bean.ctime`. The bean class also needs the `MemberBean` type and the `mid` and `ctime` getters, which probably belong to the same model update. Other item layouts, such as the crowdordering ones, are being reworked alongside this one, and those need their own look. A test should bind a bean with a populated `mid` and check all three views. It should also bind one with a null `mid` and confirm the header and name stay empty without a crash, while the time still shows.